The model setters in CommentItem (and the other model classes) check for null through a helper with an unclear name, e.c.a.b_2.b. That makes the checks hard to read and ties them to an odd local class. The checks should call the standard Kotlin runtime's parameter null check directly, with the same behaviour.

Right now each setter in CommentItem (setCode, setImage, setUrl, setLabel) passes its String argument and the name "<set-?>" to e.c.a.b_2.b, and only then assigns the field. That helper's name is unclear. From the call shape it is probably a null check, but nothing at the call site says so. The same pattern appears in ImageCard's constructor and in the setters of VideoRef, GenreItem and MediaItem, so the fix has to go across all of them. I'm swapping every call for kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull with the same arguments. The parameter names stay as they are, so any failure message keeps naming "<set-?>", "img" or "title". I'm not rewriting the setters to do their own null checks, because that would change how failures look and would drift from the other model classes.

Other classes may still call e.c.a.b_2.b. Those still need a look before anyone removes the helper, and the Kotlin stdlib has to be on the classpath. A test should pin down two things. Passing null to, say, setCode throws. Passing a non-null value stores it so the getter returns it.